The home screen has leftover clutter: a property that does nothing, and repeated non-null assertions on the shared preferences manager in the auto-update check. I want this tidied so the code is clearer and lint-clean, with the update prompt behaving exactly as it does now.

In HomeActivity, `s` is a lazy property whose initializer is an empty block. Its value is just Unit, and it adds nothing, so I can drop it. openAutoUpdateDialog calls `sharedPrefManager!!` three times. If the key "is_update_available" exists, it reads the stored long, defaulting to -1, and calls `updateManager.start()` when the current time is at least that value. If the key is missing, it stores the current time and starts the update. The `!!` calls only make sense while the manager is typed as nullable. Once it is non-null, they are noise and draw compiler warnings.

Dropping the assertions depends on `sharedPrefManager` being declared non-null. That declaration probably lives in the base activity, so it has to change there, and other callers still need a look for `!!` or `?.` that become redundant. The branch logic, key name and -1 default stay as they are. A test should pin down that a first run stores a timestamp and starts the update flow, and that a stored timestamp starts it only when the current time is at or past that value.